The test harness for the MIDlet can press keys and fill in forms, but it gives no easy way to drive the canvas options menu, which opens on the left soft key and has nested entries. It also cannot read back the message panel or dialog the app is showing. Key presses are also fired straight into the emulator's display, and the tests then race the event queue. I want tests like a login and registration test to pick menu entries by their labels, see what text is on screen, and rely on each key having been handled before going on.

At present `key` calls `keyPressed` and `keyReleased` on the display access and returns at once. The emulator queues key events, so the next step of a test can run before the app has reacted. I plan to add a short sleep after each press and release, 150 ms. Polling some state inside `key` could look better, but a key has no single result to wait for. Tests already have `await` to poll for the outcomes they care about. The sleep throws `InterruptedException`, so `key`, `leftSoftKey`, `rightSoftKey` and `fire` all have to declare it.

For menus I add a `menu(String...)` helper. It opens the menu with the left soft key and reads `app.canvas.menu.items` as a tree of `TreeItem`. For each level it finds the label's index and presses 8 (key 56) that many times to move down. On every level except the last it presses 6 (key 54) to go into the children. At the end it presses 5 to choose. This assumes the cursor starts at the top of each list, which probably holds for a freshly opened menu but still needs a look for submenus. A label that is not found fails loudly with an `AssertionError` naming it.

For reading the screen, `shown()` returns the `text` field of `listPanel` or `gridPanel`, depending on which visible flag is set. Otherwise it returns null. It reads the field by reflection because `text` is private. A login test should check the pieces together. Registering by hand through "注册"/"手动注册" should reach the form. A short username should bring up the rule message. A wrong password should show "密码错误".